The migrated organizations screen refers to its views through the binding as `b`, `a` and `c`. From these names nobody can tell which is the migrate button, which is the logout button, and which is the organization list. The screen's behavior should stay exactly as it is, but the view names should say what each view does, so the screen is easier to read and maintain.

`MigratedOrganizationsActivity` inflates `activity_migrated_organizations` through `DataBindingUtil`. It wires `binding.b` to `navigateToSelectOrg()` and `binding.a` to `onLogoutClicked()`. It puts `MigratedOrganizationsAdapter` on `binding.c`. In `showMigrateOrgsButton()` it makes `binding.b` visible and sets its text to `R.string.migrate_orgs`. The binding fields take their names from the view ids in the layout, so the cryptic names start in the layout ids. They can't be fixed in the activity alone.

I'll rename the ids in the layout to `btnMigrateOrgs`, `btnLogout` and `rvMigratedOrgs` in whatever form the layout uses, then update each reference in the activity to match. Wrapping the old fields in local aliases is possible, but that would leave the bad ids in place. Other layouts, styles or tests that point at the old ids still need a look, since anything missed fails at build time. Behavior should not change: same handlers, same adapter, same visibility and text. A UI check that tapping each button still triggers its action would confirm the ids were mapped correctly and not swapped.